Two problems in composing a weibo. First, if I take a photo from the picture picker and the picker screen is recreated while the camera is open (rotation, or the system reclaiming it), the photo I just took is lost and never gets attached. Second, pressing the delete key on the emoji panel when the text before the cursor ends in "]" with no matching "[" earlier does not simply remove that one character, as it should. Both should behave: the photo is kept, and a stray "]" is removed like any other character.

The delete key in the emoji grid, in SendWbActivity, removes the character before the cursor. If that character is ']' it assumes an emoji code and deletes back to edit.toString().lastIndexOf("[", index). When no '[' exists, lastIndexOf returns -1 and edit.delete is called with a start of -1, which is not a valid position. My fix is to search from index - 1 and, if the result is negative, fall back to deleting just index - 1. Keeping the bracket heuristic but guarding the miss is the smallest change that removes the failure without reworking how emoji spans are recognised.

The photo problem is about state. The picker launches the camera with an EXTRA_OUTPUT Uri and, on RESULT_OK, relies on knowing that path to hand the file on to the composer's upPic list. That path probably lives only in an instance field, so a recreated SelectPicActivity receives the result with nothing to go on. It probably needs to be written out in onSaveInstanceState and read back on creation; I still need to check how the result then reaches WbApplication.getSelf().upPic, since that goes through a broadcast the composer registers for.

Tests should pin both down. For deletion: put "1]2]" in the edit, cursor at the end, open the face panel, wait for the ViewPager to have a page, click grid item 27 (the delete key), and expect "1]2". For the photo: set up the composer and a SelectPicActivity through an ActivityController, click the take-photo button, capture the camera intent and its EXTRA_OUTPUT path, call recreate(), deliver the result to the new instance, then wait for upPic to hold exactly one entry and assert it equals the captured path. Using recreate() rather than a fresh activity matters, because it exercises the saved-state path that a real configuration change goes through.